Several screens import project classes under local aliases. TutorialPagerAdapter appears as TutorialViewPagerAdapter, and DividerItemDecoration and CodeConfigAdapter appear under other names elsewhere. Anyone reading or searching the code has to map each alias back to the real class. The screens should refer to these classes by their declared names, so that usages are easy to find and read the same across fragments, with behaviour unchanged.

In the tutorial fragment, TutorialPagerAdapter is imported as TutorialViewPagerAdapter. The alias is used in two places: when the adapter is created with requireContext() and assigned to viewPager.adapter in onViewCreated, and in onPageSelected, where viewPager.adapter is cast back before its pageViews entries are iterated. The alias adds nothing and nearly matches the real name, so searching for usages of TutorialPagerAdapter finds only the import line in this file and misses both use sites. The same pattern shows up in the settings and code-config-groups fragments, which alias DividerItemDecoration and CodeConfigAdapter. I want to fix them together so the codebase is consistent.

The fix is to drop the alias and use the declared name at each use site. Renaming the class to match the alias would be the other option, but that touches every caller and changes a public name for no gain. I still need to check that no other import in these files already uses the plain names, because that would make dropping the alias a clash. The main candidate is androidx's own DividerItemDecoration, wherever the project's class of that name is used. The compiled result should be the same. Building the project and running the existing tutorial and settings screens is the real check; no new test is needed.